The FSG builder copies each compiled grammar's .fsg file into an upper-case "FSG" folder at the project root. On a case-sensitive file system that is a different folder from "fsg", which is probably where the rest of the tooling expects these files. So the copies end up somewhere nothing reads them, even though it all looks fine on Windows. The project-level copy should go into "fsg". Removals and name-collision handling should act on that same folder, so the builder works the same way whatever the host file system does with case.

From what the tests expect, the builder currently reacts to a .fsg file appearing under FSG_win32/<dir>/<grammar>.gra/En_US. It writes a copy to P/FSG/<name>.fsg and another into the project's data folder, and it puts a com.ibm.nlutools.builder.fsgmarker marker on the source file. When the source is removed, it deletes both copies, but only for its own project. When two grammars produce the same file name, the later one wins and problem markers are attached to both grammars. Throughout, the project-level folder is spelled "FSG". On Windows the case of that folder never mattered, which is probably how the mismatch went unnoticed. On a case-sensitive file system, "FSG" and "fsg" are two separate directories.

The fix I want is to change the target folder name itself to "fsg" wherever the builder builds that path, probably a single constant or string in the builder that I still need to find. I could instead resolve the folder case-insensitively, or look under both spellings. That would mean scanning the directory on every event and deciding which folder wins when both exist. It would also leave the wrong spelling as the default for new projects. One fixed lowercase name is simpler and matches what consumers probably look for. The input side is a separate matter: the FSG_win32 source tree keeps its name, and only the output folder changes.

The edge cases are mostly about staying consistent. The delete-on-REMOVED path has to target the new folder too, or removed grammars will leave stale copies behind. The name-collision path writes the winning file into the same folder, so it has to follow as well. The "left alone" behaviour matters most now. A file added directly to P/fsg is the builder's own output, and it must not be treated as a new source, otherwise the builder could react to its own copies. The existing check should already exclude it, because it only matches files under FSG_win32 in the En_US folder of a .gra, but I want a test on that. Projects that already have an old "FSG" folder will keep it. I won't migrate it here, and I should probably check whether anything else still writes or reads the upper-case name.

In the tests, every path for the project-level copy moves to "fsg". The added-file case should read P/fsg/main.fsg. The removal case should pre-create P/fsg/main.fsg and confirm it is gone afterwards, while Q's data-folder file survives. The collision case should read "from g2" from P/fsg/main.fsg. The left-alone case should add P/fsg/copy.fsg and assert that no markers appear, the data folder stays empty, and P/fsg/a.fsg does not exist. The data-folder expectations stay as they are.